In SocketConnectionManager, the local flag in initNewSocket is named as if it reports that a connection is established. It actually means a new socket may be started. The name contradicts the comment and the debug log, and it misleads readers about the method's result. The flag's name should match what it means.

initNewSocket switches on socketStatus. For 0, 8, 2, 3, 5 and 6, the idle or failed states, it sets the local boolean to true. For 1, 4, 11, 7 and default, it sets it to false. It then logs the value and returns it. The comment above the method already says true means a new connect may start, but the variable is called isConnectionEstablished. That name reads as the opposite: true for the connected states. It makes the log line and the return value easy to misread. I'll rename the variable to shouldInitNewSocket so it matches the method name and the comment.

I'm not changing the switch cases, the log text or the return semantics. Only the local identifier changes. It's scoped to this method, so no callers need updating. Any test would just confirm the same statuses still return true and false as before. That isn't needed for a local rename.